The direction-hint states, like the rest of the SDK, look up drawables, strings and animations through the AppResources holder rather than through the app's generated R class. Resource references should point at the generated R entries directly so they follow the build's resource IDs.

ListenState's showListenHint, when the host is not collapsed, disables the compass and passes AppResources.DrawableRes.direction_listen and AppResources.AppStrings.direction_listen_hint to setCompassHint. That indirection through AppResources is the only thing tying this class to that holder. The fix is to import the app's generated R and use R.drawable.direction_listen and R.string.direction_listen_hint. The names stay identical, so behaviour is unchanged as long as those resources exist in R. I'm not keeping AppResources as a thin alias, because every other caller is moving to R as well.

This is a package-wide migration, not a local one. WalkingState, NavigatingState, WatchingState, DirectionInfoViewStateMachineImpl (its anim, string and drawable references), ExperienceDisplayableMedia and the Poi category enum all need the same import swap. Any leftover AppResources reference elsewhere probably breaks the build once the holder is gone, so a compile of the whole project is the real check. A test could confirm that the listen hint still shows the expected icon and text.